The cart fragment subscribes to cart updates from the cart manager and never stops listening. After its view is destroyed, cart changes still reach it and try to refresh views that no longer exist, and the fragment may be kept in memory. Updates should stop once the view is gone.

At present, right after updateCartState(), the view setup subscribes to CartManager3.getInstance().observeCarts(), and each emission calls onCartsChanged(carts). The returned Subscription is discarded, so nothing ever unsubscribes. CartManager3 is a singleton, so its observable probably outlives the fragment. The lambda holds the fragment, and later emissions can touch stale view references. Because the subscription is made during view setup, a fragment that goes through the back stack and rebuilds its view probably also piles up duplicate subscribers.

I'll store the Subscription in a field, mCartsSubscription, and in onDestroyView unsubscribe it and null the field before calling super. That pairs the teardown with the view lifecycle where the subscribe happens, which onDestroy would not. A CompositeSubscription would be more than one subscription needs. The null check covers a view torn down before the subscribe runs. A test should confirm that an emission after onDestroyView does not call onCartsChanged, and that recreating the view leaves exactly one active subscriber.